The failed-post dialog in the circle feature still shows hard-coded Chinese text: the content line and the right-hand resend button. English-speaking users can't read what the dialog is asking. It should read in English, like the other dialogs that are getting the same treatment.

In showEditDialog of CirclePushFailedFragment, the PromptDialog2 builds its title and delete button from resources (R.string.common_warm_tip, R.string.cycle_delete). The content "发布失败，是否重新发布 内容？" and the right button label "重新发送" are inline Chinese literals, so those parts show Chinese whatever the surrounding text is. I'm replacing them in place with English: "Posting failed. Post it again?" for the content and "Resend" for the button. That matches how the location, home-management and collect-explain screens are being handled, where literals are swapped for English literals rather than moved into string resources. Moving them into resources would be cleaner, but it would be out of step with the sweep.

Behaviour doesn't change. The listeners still call delete(data) and retry(data), and the brand-colour right text stays. The title and delete label come from resources and are untouched, so whether they are in English depends on those resource values. They probably need a look. A check should confirm the dialog shows the new English strings and that Resend still triggers a retry.